Several test classes each keep their own private copy of the same helper. It lays an activity's window out at a phone's size (720 by 1280) so that views get real positions and can be tapped. NoticeReviewTest has one, and so do AdminTest, LoginTest, the Web helpers and the Info helpers. The copies can drift apart. Tests should share one way to lay out a screen, so a fix to it reaches every test.

Today NoticeReviewTest has a private static layout(Activity) method. It measures the decor view with exact specs of 720 by 1280 and lays it out at 0,0,720,1280. The test calls it before clicking "later" on PopupReview, on each poll while it waits for "린넨 오버핏 셔츠" to appear on the main screen, and in its click helper. AdminTest, LoginTest, Web and Info each carry the same body, word for word apart from the parameter's name. The cause is plain duplication. The obvious place for one copy is App, the test support class that already gives launch, waitFor, waitForStart and login.

I considered having everyone call Web.layout, since it is already public. But Web is the shop and web-view helper, and Info is package-private to the More tab tests, so neither fits as a common home. I'll put a public static App.layout with the same size and behaviour there and point every caller at it. Then each private copy can go, along with its now-unused View imports where nothing else needs them. Behaviour should stay the same, so the existing tests are the check: the review popup still closes and REVIEW_POPUP turns false, and the product name is still found and tapped. Dead helpers such as Info.tap and Web.serverGet can go in the same pass if nothing still calls them. That needs a look first.